The cloud service wrapper no longer matches the cloud sync SDK it forwards to. The SDK now identifies files with FileInfo objects instead of numeric ids. Client ids in file queries are strings. Some arguments are optional. The wrapper still exposes the older Long-based signatures and non-null parameters, so the module does not line up with the SDK and callers cannot pass what the SDK expects. The wrapper's public methods should accept the same types, nullability and flag meanings as the SDK and forward them unchanged, so apps can report dirty files and query file info again.

MsCoreCloudServiceImpl is a thin pass-through. Each override forwards straight to CloudSyncSdk. Today, notifyFileDirty and batchNotifyFileDirty take an ArrayList<Long> plus an isDir Boolean. queryDirtyFileInfo and queryFileInfo take ArrayList<Long> client ids. modifyNetworkStrategy and modifyPowerStrategy require non-null strategy objects. initService requires a non-null ServiceLookup, even though its body ignores that parameter and only passes the context on. The wrapper adds no logic of its own, so every mismatch with the SDK shows up directly as a compile problem or as a call carrying the wrong meaning.

The cause is that the SDK's contract has moved. Dirty-file notifications now carry FileInfo entries instead of bare ids. The Boolean beside them no longer means "is directory". For the batch call it reads as isFinish, and for the single call as forceSync. Client ids used for lookups are now strings. The right fix is to mirror those types exactly and to name the Boolean parameters after what they now mean. Keeping isDir as the name while passing the value positionally would compile, but it would hide the change in meaning from anyone reading the interface. For the strategy configs and the ServiceLookup, I'm widening to nullable types so callers can omit them. This should match what CloudSyncSdk accepts, and I still need to confirm each SDK parameter really is nullable before relying on that.

interruptSync currently passes userInterrupt by name, and a comment explains this guards against the Boolean binding to a different positional parameter. I want to simplify it to a plain positional call. Before I do, I need to check that the SDK's interruptSync still takes userInterrupt as its first Boolean parameter. If it has another leading Boolean, the named form is the correct one and must stay. The comment goes only if the positional call is equivalent.

The wrapper class can't change alone. The overrides only compile if the MsCoreCloudService interface declares the same signatures, so that interface needs the same edits. Every caller of notifyFileDirty, batchNotifyFileDirty, queryFileInfo and queryDirtyFileInfo also has to switch from Long ids to FileInfo lists or string ids. FileInfo must be imported from com.solmevia.cloud.common.entity. In the companion Java internal service, queryContainingDataApps now returns List<AppSyncBaseEntity>, which matches what CloudInternalSdk returns. That file also gets a typed Lazy instance with a getInstance accessor, and its list-size call becomes CollectionsKt.collectionSizeOrDefault. Those belong to the same alignment pass.

There are edge cases worth keeping in mind. An empty FileInfo list should reach the SDK unchanged, because the wrapper must not filter or short-circuit. Null strategies must be passed through as null, not replaced with defaults. String ids must not be trimmed or converted on the way through. Since initService never uses serviceLookup, making it nullable changes nothing at runtime, but callers may now pass null.

Tests should pin down the pass-through behaviour against a fake or mocked CloudSyncSdk. Each of these methods should forward the exact list instance: notifyFileDirty with its forceSync value, batchNotifyFileDirty with its isFinish value, and queryFileInfo and queryDirtyFileInfo with their string-id lists. A null strategy should arrive at the SDK as null. interruptSync(true) and interruptSync(false) should each reach the SDK's userInterrupt parameter, which catches any positional mix-up.